The performance notification processor test is pinned to 12 December 2026. It opens a simulator file named for that day and queries that day's history. The simulator's performance file of two L2 records for BTS 127.0.0.2, NE 2, covers 18:00–18:30 on 11 December 2026. The test should load that file and check that day's window, so it exercises the real simulator data instead of a date and file that don't match.

The test has the date in four places. The javadoc says 2026-12-12. START is the epoch millisecond value for the 18:00 boundary, and END is START plus 1800000, a 30-minute window. The FileInputStream opens conf/bts/perf/BTS.7F000002.1212180000.perf, where the name encodes month, day and hour. The history query calls setStartTime and setEndTime with "2026-12-12". The simulator's file is for 11 December, so all four must move back one day together. If any one is left on the 12th, the decoded rows and the queried or expected window disagree.

I subtract exactly 86400000 ms from START, giving 1797012000000. That keeps the same wall-clock hour under whatever time zone the old constant assumed, instead of working out a new epoch value and risking a zone slip. END stays derived from START, so it follows without edits. The .perf file name changes only its date digits, to 1211180000. setUp should still clean the TABLES, decode the file and count the records. The query should still total the values for the 11 December window against the loaded conf/sql database. I still need to confirm that a file with that exact name exists under conf/bts/perf.